This fragment's layout is hard to read and check. The text colour on the coloured boxes and banners, and the vertical alignment of every Row, come from calls with unclear names (Color.jwwzx(), Alignment.jvvvz()). The class also carries two annotations, @ce0 and @wf0, whose purpose nobody can explain. Reviewers cannot tell from the code whether the labels are white or how the 32dp and 24dp boxes line up. The wanted outcome is that the fragment states its intent with the standard Compose colour and alignment values and drops the unexplained annotations, so the layout reads as it renders.

Right now the fragment builds a Column of boxes and rows. Every label that sits on a solid background gets its colour from Color.jwwzx(): "48.6", the "c2-0" and "c2-1" chips, and the "banner-8" and "banner-10" strips. Each Row passes Alignment.jvvvz() as its verticalAlignment. The class is also annotated with @ce0 and @wf0. None of these names says what it does. The inline comments make the gap obvious. One says the row's vertical alignment decides how the 24dp box sits beside the 32dp one, yet the code never says which alignment that is.

The cause is indirection with no meaning attached. Any value could sit behind those helper calls. To review the layout I would have to chase them down, and they probably live in shared code that other fragments use too. That is a poor trade for a value Compose already names. From how the calls are used, I read jwwzx() as white text on dark or saturated fills. I read jvvvz() as vertical centring, since it has to be an Alignment.Vertical to fit Row's verticalAlignment. I should still confirm both against the helpers' bodies before replacing them, because a wrong guess would quietly change the rendering.

I will use Color.White and Alignment.CenterVertically directly rather than keep the helpers and rename or document them. Those constants are the vocabulary every Compose reader knows, and they cost nothing at runtime. A renamed wrapper would still send readers to another file to learn what it returns. The two annotations get the same treatment. I can't see anything in this class that depends on them, so I will remove them. I still need to check whether anything scans for @ce0 or @wf0, such as a registry, a code generator or a lint rule. If something does, removing them would drop this fragment from that mechanism, and I would have to keep them or replace them with something that says what it means.

Edge cases are few but real. If jvvvz() turns out to be Top or Bottom rather than the centre, switching to CenterVertically moves the shorter chip. In the c2 row, the 24dp box would sit centred against the 32dp one instead of flush with an edge. The key and value rows hold only text of the same font size, so any alignment looks nearly the same there. The chip row is the one that shows a difference. Label colour matters in the same way: the banners use fixed heights, so text that changes colour stays clipped exactly as before. Only its contrast changes.

Other fragments follow the same pattern. The toolbar, message pager and shop detail fragments use jwwzx(), jvvvz(), and related calls such as Arrangement.vxzwv() and Alignment.kwwkz(). Those should move to Start and CenterStart, after the same check of what the helpers return, so the project stays consistent. Once nothing calls the helpers, I should check whether they and the annotation declarations can go. I also need to tidy the imports in each touched file so no unused or missing imports are left.

A test should fix the visible result rather than the code form. A Compose UI test or screenshot of this fragment should assert that the "c2-1" box is vertically centred against "c2-0", offset by half the 8dp height difference. It should also check that the 8dp spacer still separates the two boxes, and that the banner and chip labels render in white. Running the same check before and after the edit would show that the rendering has not changed.